The upload, venue, map and BMS host settings are read once, when each class loads. A setting made after that, such as a test pointing the app at a local stub server, is silently ignored. Each request should use the host setting that holds at the moment the request is made.

Right now VideoUploader builds VIDEO_UPLOAD_URL from MediaUploader.UPLOAD_URL. That is a static final String taken from System.getProperty("raven.upload.url", ...) when the class initialises. Both values are fixed at class load, so whatever raven.upload.url holds at that moment is used for the life of the JVM. If a test starts its stub server and sets the property afterwards, or if another test has already loaded the class, uploads still go to the default host. The same pattern exists in VenueListAdapter, LocationMessage and MessengerApplication.

MediaUploader is turning UPLOAD_URL into a static uploadUrl() method that reads the property each time it is called. In VideoUploader I keep only the path, "chat/uploadVideo", in the static field and join it with uploadUrl() inside upload() at the point where enqueue is called. I don't want to build the full URL in the static initialiser, because that would freeze the host all over again. PhotoUploader needs the same adjustment. A test should set the property after the class has loaded and then check that the request reaches the stub host.